The timetable screen test confirms that a lesson such as Maths in Room 12 appears, but it never checks the toolbar title the screen is opened with. A wrong or missing title would pass unnoticed. The test should pin the title to "Timetable".

TimetableScreenTest opens the screen, finds the timetable fragment, gathers the visible texts and asserts that one of them mentions both "Maths" and "Room 12". Nothing checks what the toolbar shows. The title comes from the fragment intent's toolbar arguments, so a regression there would go unseen. Related screen tests are gaining similar checks, such as the FensaDex toolbar title and the My Classes tab labels. I want the timetable test to cover its title the same way.

One option is to read the toolbar's TextView from the activity, as the FensaDex test does. For the timetable I would rather go straight to the source. I build a TimetablesFragmentIntent with the same kind of UserArgs (11L, "employee", 1L, null), take toolbarArguments, call getTitle(activity) and assert that it equals "Timetable". That checks the title the intent supplies without depending on toolbar rendering timing. The drawback is that it does not prove the toolbar displays it. The `!!` will fail loudly if toolbarArguments is null, which is what I want. I need to import assertEquals.